The present-value filter in this package is built on the project's own Functions.Filter and Holder.Optional types. Callers now pass Guava Optionals, and filters are wired through the shared util.function.Filter interface. This predicate should work with those, keeping only present values and dropping absent ones.

Today ResultPresentPredicate implements Functions.Filter, and its instance() method returns that type. Its matches method casts the argument to Holder.Optional and returns isPresent. So a Guava Optional passed in fails the cast, and the singleton can't be handed anywhere that expects util.function.Filter. The sibling predicates and mappers in this package are being moved the same way, so this class should match them.

I'll implement util.function.Filter, change instance()'s return type to it, and cast to com.google.common.base.Optional, which has isPresent with the same meaning. Keeping the singleton and the Object-typed matches signature keeps the change small. I'm not adding generics. Input that isn't an Optional still throws ClassCastException, and a null argument still throws NullPointerException. Callers of instance() that store the result as Functions.Filter probably need updating. A test should check that Optional.of keeps a value, Optional.absent() drops it, and instance() always returns the same object.